The orbit rotation gesture, and several other geocentric-only code paths, decide whether a view is "geocentric" by checking the world reference against one concrete class. Any view whose world reference implements the geocentric contract through a different class is treated as non-geocentric. In that case orbit rotation refuses to interact, elevation and up-vector handling skip their ellipsoid logic, and related rendering and editing behave as if the world were flat. Any geocentric world reference should get the full geocentric behaviour.

Right now OrbitStrategy checks view.getXYZWorldReference() against the concrete GeocentricReference class. It does this in three places: in canInteract, which also requires a ViewXYZWorldTransformation3D render style; in the elevation computation; and in computeUpVector. In the last two it casts to that class only to call getGeodeticDatum().getEllipsoid(). Nothing there needs the concrete type; all it needs is the datum and its ellipsoid. So a world reference that is geocentric by contract, but not that exact class, fails canInteract. It also falls through to the non-geocentric branches.

The fix is to test against and cast to the ILcdGeocentricReference interface, both in the instanceof checks and in the local variable types. The alternative would be to keep the class check and add a second instanceof for the interface. That only duplicates logic, because the class is presumably one implementation of the interface. I still need to confirm that ILcdGeocentricReference exposes getGeodeticDatum() with an ellipsoid; the other call sites depend on that as well. The canInteract invariant still holds, because the later casts use the same interface that canInteract checks. That comment about unchecked casts stays true.

The same pattern appears across the codebase and has to change in step. This covers ShapeWriter, SunEffect, PlotShaderSource's USE_GEOCENTRIC define, GeodesicAnimation, CameraAnimationFactory, HorizonRing, PlacementMatrix, PointEditHandle2 and PaintableTile. Otherwise one part of the view treats the world as geocentric and another does not. A test should build a view whose world reference is an ILcdGeocentricReference implementation other than GeocentricReference. It should assert that OrbitStrategy.canInteract returns true with a 3D render style and that the up vector follows the ellipsoid normal at the pivot. It should also assert that canInteract still returns false for a geodetic world reference.